Across many activities, private helpers are all named `logoutUser`, even though none of them log anyone out. In the location preview screen, the helper actually asks for location permission. The misleading names make the code hard to read and easy to misuse, so each helper should get a name that says what it does.

In the location preview activity, `initData` calls `logoutUser()`. That method checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`, and when the permission isn't granted it asks for it. Its comment says the request code has to match `onRequestPermissionsResult` and that location setup only runs once permission is granted. So it is a permission request that happens to be named like a logout. Other activities follow the same pattern: their `logoutUser` variously loads a balance, requests an upload voucher, builds a header view, or just hides the loading view. Each one needs a name based on its real behaviour, and some comments that begin "Despite its name" can be reworded.

For this activity I'll rename the method to `requestLocationPermission` and update the call in `initData`. This is a pure rename, so the body, the request code and the result handling all stay the same. I still need to check whether anything else in this class calls the method, for example a retry path after a denial, and update those calls too. Tests should confirm that behaviour doesn't change: opening the screen without the permission still triggers the request, and granting it still leads to location setup.